The request builder decides cache keys and the debug recommend scenario by comparing against raw hex scenario strings typed directly into the code. Elsewhere it already uses the shared scenario names. These scattered literals are easy to mistype and can drift from the canonical definitions without anyone noticing. I want every scenario reference here to go through the shared definitions, with request and caching behaviour left exactly as it is.

Today the builder mixes two styles. The recommend check already uses VideoListFragment.SCENARIO_RECOMMEND, but the debug override assigns the literal "0x00fe0101". buildRequest keys the cache by scenarioParam only when the scenario equals "0x00fd0d0d". getCacheKey gives every album list page one shared key, "album_list_data" plus the scenario, when the scenario equals "0x003d0401". A comment just before the buildRequest call also names "0x00fd0d0d" directly. If the canonical value for any of these ever changes in VideoListFragment, these branches would quietly stop matching. Nothing would fail loudly, but the cache keys would split or collide.

I plan to use the existing VideoListFragment constants, SCENARIO_DISCOVERY_CATEGORY, SCENARIO_RECOMMEND_DEBUG and SCENARIO_ALBUM, rather than local private constants. A local copy would just be another place for the values to drift. Before I switch, I still need to confirm that each constant holds exactly the same string as the literal it replaces. The comparisons use equals, so any difference in case or digits would change which branch runs and which cache key comes out. I'll update the comment so it names the constant too.

A test should check three things. getCacheKey for the album scenario still returns "album_list_data" followed by the scenario, whatever the subKey. The discovery category scenario still keys by scenarioParam and not publisherId. With RecommendFragment.sDebug set, the recommend request still carries the debug scenario value.